The exchange-rate file name "exchangerate.data" is hardcoded as a string literal in several places, in both the activity and the pager controller. The "-1" no-stored-time marker and its fallback text are also duplicated as literals. Some names mislead too: a getter-style method returns nothing, and static arrays use member-style prefixes. This should be cleaned up so shared values live in one place and names say what they do.

Today `getMaxCountTabItem` returns nothing. It sets `mMaxCount` and, on the first exchange-rate use, copies the asset named by a local `fileName` literal "exchangerate.data" into the app files. `ConverterPagerController` reads the same name in three places as separate literals. If these ever drift apart, the copy step and the read step point at different files, and `readDataFromLocalFile` quietly falls back to an empty string. So I want one constant, `EXCHANGE_RATE_LOCALFILE_NAME`, on `ConverterUtils`, used by both the copy and the reads. In the controller I also swap the "-1" / "2016-9-9 12:00" pair for constants in both update-time branches. Behavior stays exactly the same, and the two branches still differ in their length check.

I rename the method to `initMaxCountTabItem` because it initializes state rather than returning a value. I need to check that no other callers use the old name. The static arrays become `sArrayResIdForSpinner` and `sLocaleArrayResIdForSpinner`, and each user in the fragment and the spinner gets updated. A test should confirm that the copied file name matches the one the reads use, and that the tab count is unchanged.